The share list and header in the article detail toolbar wire their clicks to listener classes whose names no longer fit the toolbar's naming, and the share-item listener cannot reach the toolbar's actions and callback through the adapter. Clicks on share items and the header should keep dispatching to the right toolbar callbacks under consistent names.

Today ShareAdapter hands each share icon a ShareItemClickListener built from the adapter and the position, and the header holder builds a HeaderClickListener from itself. Across the related sources these listeners are being renamed around the toolbar, so I switch to ToolBarShareClickListener and ToolBarClickListener. The share listener reads owner.toolBar.actions and owner.toolBar.childViewClickCallback, and it now calls onShareActionSelected instead of onActionClick. It needs the adapter to expose the enclosing toolbar, so I give ShareAdapter a package-visible toolBar field set to ArticleDetailToolBar.this. The header holder already keeps a similar reference in outer. A field is simpler than passing the toolbar as an extra constructor argument.

The position offset matters: adapter position p maps to actions entry p - 1, because position 0 is the header and the count is size + 1. A test should check that tapping position 1 sends the first action to onShareActionSelected. It should also check that header clicks still go through the debouncing listener to the callback. The listener classes and the callback interface probably still need a check to confirm they compile together.